The monitor choice screen calls helpers that the shared utilities and API interface do not provide: `getChildAreasBySchool`, `CommonUtils.buildPageName` and `application.getAnalyticsKey()`. The screen should load its school areas and report analytics page names the same way the other screens under "ZNYJ" do, so that it builds and its page stats stay consistent.

Right now `MonitorChoiceActivity` asks `EducationApi` for `getChildAreasBySchool(map)` with the school id, then queues a `ChildAreaCallback` on the `Call<ChildAreaData>`. In `onResume` and `onPause` it names the analytics page with `CommonUtils.buildPageName("ZNYJ", "QZSC", application.getAnalyticsKey())`. The pure-house screens build their page name with `CommonUtils.getRoleButtonText(...)`. They feed it a role-button collection, and their comment notes that start and end must get the same name to pair up. So this screen looks out of step with its neighbours. I switch the area request to `getAreasBySchool(map)` and both page-name calls to `getRoleButtonText("ZNYJ", "QZSC", application.getRoleModules())`.

I keep using `application` here instead of `PageNameHelper`, since that is how this screen already gets its data. I still need to check that `getRoleModules()` returns the type `getRoleButtonText` expects. I also need to check that `getAreasBySchool` takes the same map and returns `Call<ChildAreaData>`. Start and end must stay identical. A test should check that the page name used on resume matches the one used on pause, and that the area request still sends `schoolid`.